The test that checks the canteen's "mine" page links to My Messages, canteenMinePageOpensMyMessages, is skipped with @Ignore. Its ignore note says the canteen screen fails to open because its tab binding (RxTabLayout 0.4.0) calls a TabLayout method that design 28 lacks. The canteen screen now opens, so this flow should be covered again. Re-enable the test and make it reach the third page reliably.

The test logs in, opens home, taps restaurant_tv and follows into RestaurantActivity. It then grabs the TabLayout by R.id.tabLayout and selects tab index 2. After that it idles, clicks "我的消息" and expects MyMessageActivity. It carries an @Ignore whose note blames the RxTabLayout 0.4.0 binding against design 28. The canteen jobs were meant to fix that, so the ignore looks stale. I also don't want the test's navigation to rest on the tab layer that was the fragile piece. Selecting a TabLayout tab only moves the page if the tabs are wired to the pager, and that wiring is what broke.

So I'll drive the ViewPager directly by calling setCurrentItem(2) on R.id.viewPager. This assumes the layout has that id and the pager holds at least three pages, which I still need to confirm. It moves to the mine page no matter how the tabs are bound. After the switch I keep app.idle(200) so the fragment can settle before the text click. Then I drop the @Ignore and its Ignore import, and swap the TabLayout import for ViewPager. The test should pin down that opening the canteen, landing on page index 2 and tapping "我的消息" leads to MyMessageActivity.